A member whom the library holds no tutor for is never asked to give one after signing in. The tutors prompt should appear once the main screen's data and the tutors have arrived, so that such members can enter a tutor address and the library keeps it.

Today saveAndNotify in ContentPresenter only picks a language. It prefers the patron's own language when it is non-null, stores it, and then loads the initial data, always returning TRUE. It never stores the patron itself. MainPresenter probably decides whether to show the tutors dialog by reading the stored patron once the initial data and the tutors arrive. With no patron stored, that check has nothing to work with, so the dialog never opens. The fix is to write the patron into AppPreferences through setPatronsResponse, converted with PatronMappersKt.toBookDetailEntity. This has to happen first, before the language handling and the initial-data load, so the patron is already there when MainPresenter looks.

I am storing it here instead of in MainPresenter because this is where the patron response is already available. The patron can be null, since the language check guards for that. I still need to check that the mapper accepts null.

A Robolectric test should sign in member 1001 with an empty tutors list and wait for the dialog. Confirming with an empty address should keep the dialog open. Confirming with a typed address should close it and send that address to the library server.